String resources are scattered across several per-module StringRes (and PluralsRes) classes, such as those under app.core.backup.base.common, .ui and .main. UI code should resolve strings like the empty-list message from one shared resource location in app.resource.drawable, alongside DrawableRes, IdRes and LayoutRes, so module-local string classes can go away.

In MediaModuleSelectFragment, the empty state sets messageView's text to getString(StringRes.no_datas). StringRes comes from app.core.backup.base.common, while every other resource class the fragment uses (DrawableRes, IdRes, LayoutRes) already comes from app.resource.drawable. Other screens have the same split: some import StringRes from the .ui or .main package, and MoreFileListFragment also uses a separate PluralsRes. I want all string lookups to go through the shared string id class, StringIds2, in app.resource.drawable. Plurals such as clone_selected_items go through StringIds.

Here the change is small. I swap the import and point no_datas at StringIds2. The call still goes through getString, so the text should be the same as long as StringIds2.no_datas names the same resource, and I'll check that. Every other file that imports any of these StringRes classes has to move too. Otherwise those classes can't be deleted. A test should confirm the empty view shows the same no-data text as before.